SourceServicesController no longer compiles against the renamed connector, sync-source and bus-listener APIs. The folders plugin, the selected sync ids, the pending-import holder and the sticky flag all have new names. It needs to follow them so source-service behaviour stays as it is.

The controller reads its importer through controller.getConnector().getFoldersPlugin(). It gets selected ids from a SapiFactory sync source via getIds(). It decides isSourceImporting by asking importer.getHolder() for a pending import, and it overrides isSticky() from BusListener, returning false. The shared APIs have been renamed. The connector now exposes getFileSource(), which FullSourceViewController's getFoldersPlugin() also switches to. The pending-import state now sits on the importer's folder table. The listener flag is now isPersistent(), which FullSourceViewController also overrides. The selected-id accessor on SapiFactory is now getOrigins(). So this class breaks simply because it still calls the old names.

I'm only remapping each call to its new name and keeping the logic intact. The null check on importer stays, so a missing file source still means "not importing". The instanceof guard still returns null for non-SapiFactory sources, and the listener still reports false. I should probably confirm that getOrigins() returns the same ids getIds() did. A test should pin isSourceImporting for a null importer and for a pending import, and the id lookup for both kinds of source.